When the playlist header read fails without throwing an exception, the manager returns early and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load failed. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave the status as it is.

In loadPlaylist, after loader.readHeader, the code returns the playlist early if the loader is cancelled or has failed. It does not touch the status on that path. The only ERROR_LOADING or NOT_FOUND outcomes come from the other branches and exception handlers. The comment at the not-loaded broadcast admits the status may still be LOADING there. A listener reading the STATUS extra therefore sees a load that never finishes, not an error. I'll keep the shared early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. That keeps cancellation distinct. Splitting the condition into two separate branches would also work, but nesting keeps the single return point. Then I'll correct the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

Edge case: a loader that reports both cancelled and failed is treated as cancelled. The code calling this method probably still tells cancellation apart some other way, so that path should get a look. A test should make readHeader fail without an exception and assert the broadcast carries ERROR_LOADING. A second test should cancel the read and confirm the status is not changed to ERROR_LOADING.